HomeFragment no longer compiles against the renamed project resources and models. Its layout is now named in the fragment_ style, the generated binding exposes the view model through a setter, and Service takes id and organizationId. The home screen needs to build again and behave exactly as before.

Right now HomeFragment inflates R.layout.home_fragment and assigns the view model as a Kotlin property on the binding. When it turns a slide into a MinistryService, it builds a Service with the named arguments serviceID and ministryID. Across the project, layouts are being renamed in the activity_/fragment_ style: main_activity becomes activity_main, payment_form becomes activity_payment, and so on. Bindings now get their view model through setViewModel, and the Service constructor parameters are probably renamed to id and organizationId. So this fragment has to follow along. It should inflate R.layout.fragment_home, call setViewModel, and pass id and organizationId.

Nothing about behaviour should change. The fallbacks stay as they are: an empty service name, 0 for a missing serviceId, and "0" for a missing organizationId before the toInt call. A non-numeric id would still throw, the same as it does now. Whoever renames the layout XML file also needs to check any other references to home_fragment. A test should confirm that a slide maps to the same MinistryService, including the null cases.